When the event list is opened from a driving-history time window, the route-event request does not send the window's end hour, so the server cannot bound the query by it. The query should carry day, start hour and end hour, so the listed events match the window the user chose.

When HISTORY_FLAG is set, the request sends company code and parameters 2 and 3 from params[0] and params[1]. It then adds only parameters 4 and 5, from params[2] and params[3]. The intended meaning of the extra parameters is day, from hour and to hour. So the to hour, expected in params[4], never reaches the server. CarDetailActivity already passes FROM_HOUR and TO_HOUR extras into EventListActivity, so the value should be available. I'll add parameter 6 from params[4] inside the HISTORY_FLAG block and update the comment to name parameters 4 to 6 as day, from and to hour.

I still need to look at where the task is executed in this activity. If it passes only four values, params[4] will throw, so the call has to pass TO_HOUR as the fifth argument. The plain-list path stays as it is, sending only parameters 1 to 3. A test should check two things. With the flag set, parameter 6 carries the to hour. Without it, no parameters 4 to 6 are sent.